On the bike multi-slot upgrade screen, back navigation is guarded by a single flag shared by all four slots. When one slot disconnects, the guard drops even though another slot is still flashing. Leaving at that point can interrupt an upgrade in progress.

Other failures are silent or fatal. A firmware download failure is only logged. Pressing upgrade on a slot that was never connected crashes the app. An upgrade that fails leaves no message and keeps the screen marked as upgrading. Connecting a slot again leaves its earlier session open.

Each slot should track and report its own state, and failures should be visible to the operator.

Today the screen keeps one mutable boolean, isUpgrade. Any slot's onProgress sets it to true and any slot's onDisconnected sets it to false. The comment above it already admits the flaw: once one slot drops, back navigation stops asking for confirmation while another slot is still upgrading. The flag is also never cleared by onComplete, and onStatusChanged is empty. A finished or failed upgrade therefore leaves the screen marked as busy until something disconnects.

I'll replace the boolean with a private HashSet<Int> of slot numbers. onProgress adds its slot. onComplete, onDisconnected and an onStatusChanged carrying a non-null Throwable each remove it. isUpgrade stays as a read-only property computed from whether the set is empty, so the back-navigation check that reads it keeps working unchanged. I prefer this to four separate booleans because the "any slot busy" question becomes a single expression, and adding a slot can't leave one out of the check. I still need to check that nothing outside the upgrade callbacks assigns isUpgrade, since it is no longer writable. The callbacks probably arrive on the main thread, because they already touch views, so a plain HashSet should do. That assumption is worth confirming in the session library.

For failures, onStatusChanged only acts when e is non-null. It writes the upgrade_unsuccessful string plus the exception message into that slot's progress text and drops the slot from the set. I don't try to interpret status codes, because I can't say which ones mean failure; the presence of an error is the signal I trust.

The firmware download's onError currently only logs "下载失败". I'll show a hint through dialogUtils. If the error is a FileException I use its message, since that probably says something specific about the file. Otherwise I use a generic fw_file_download_failed string. FileException needs importing, and the string resources fw_file_download_failed and upgrade_unsuccessful must exist in every locale.

The upgrade buttons do `session ?: throw NullPointerException()`, which crashes on an unconnected slot. Returning from the click listener instead makes the tap a no-op. That seems right, because there is nothing to upgrade and the slot's info text already reflects its connection state. When a slot is connected again, a new Bike3In1Session replaces the old one in the field without closing it. I'll call disConnect on the existing session first, so a stale link doesn't keep running underneath. The same change is needed in all four connect paths and all four button handlers.

A test should pin down the observable pieces. With a firmware file that can't be fetched, the hint must show the fw_file_download_failed text within a reasonable wait. Tapping upgrade on slot 1 without a connection must not crash and must leave tv_progress_1 empty. After typing an address into slot 3 and connecting it, tapping upgrade there must produce progress text starting with the upgrade_unsuccessful string followed by ": ". That checks that errors reach the slot's own view. The existing test where one slot disconnects during another's upgrade should keep covering the per-slot guard.